Opening a live channel, as a live channel card does, should show the channel's current event date with its blocks: the date and the event it belongs to, with that event's title and location. Today that page lacks the parent event, so viewers cannot see what is being streamed or where.

The settings class keeps a block list named productFilters, which is unclear as a name. It holds CategorySection, a DATE TypedInfoItem, LinkSectionBlock, LocationSection, PersonSectionFactory and EventDatesSection. Its field sits next to placeholderItems and holds SectionBlocks, so it probably supplies the blocks for the event date content that the channel page renders. Neither a category block nor a generic link block shows the parent event as a titled entry with its location. I want a description block first, then the date. Where the link was, I want a block that lists the parent event with its own blocks. So I swap in DescriptionSection and a new EventListSection, and add the import.

LocationSection, PersonSectionFactory and EventDatesSection stay as they are. I still need to check what else reads this list, because another screen that relies on it would now show description and event list blocks instead of category and link. A Robolectric test pins the result. It adds channel ch1, "Main stage", with event date d1, builds the page through the page manager's channel page builder, and expects "[Main stage]", "Dec 15, 2026" and "[Opening talk][Hall 1]".